The Compose content lambdas take their parameters under the meaningless names obj and obj2, including the three-way switch in ChapterTextContent. Anyone reading the skip check has to work out on their own that the first argument is the composer and the second is the changed-bits integer. The parameters should be named for what they hold, with the same naming used across the related content classes, and behaviour must stay exactly as it is.

ChapterTextContent.f switches on this.kind. Each branch casts obj to M.o_2 and reads obj2 as a Number to get the changed bits. It skips drawing only when (changed & 3) == 2 and composer.x() is true, and otherwise emits content. Branch 1 builds the "张图解" count text, and the default branch builds the "下载…整组图片" label. Every branch returns a2.s_2.a. The generic names obj and obj2 hide which argument is the composer and which carries the change mask. I will rename them to $composer and $changed so the signature says what each one is. I will keep the local variables composer, changed, composer2 and so on, because renaming those would touch every branch for no gain.

The same convention should go onto the other content classes: PagerScreen, ConfirmClearContent, ReaderAction, StaleBadge and the Variant* classes. For three-argument e methods, the receiver or item argument either keeps its name or becomes receiver or scope. AlbumListContent already uses $composer and $changed as local names, so its parameters become plainly composer and changed to avoid a clash. This is a pure rename: the casts, the masks (3 for f, 17 against 16 or 19 against 18 for e) and the return values stay the same. Beyond compiling, the checks worth pinning are that each kind still emits the same text, including "0 张图解" for an empty chapter, and that the skip path still fires only for masked value 2 with x() true.